In TimedEffect, the field that holds a FrameAnimation is called `sprite`. That is misleading, because it is a multi-frame animation drawn by frame index, not a single sprite. Give it a name that says what it holds, so readers of the effect code aren't confused. Behaviour must not change.

TimedEffect keeps a public FrameAnimation in a field named `sprite`. The constructor creates it, loads it with ImageIds.effects and 10, and render draws it at posX/posY with frame % 25 whenever frame is below 25. The name suggests a static image. The object actually steps through frames, so anyone reading render has to look up the type to understand the modulo frame argument. I'll rename the field to `animation`, which matches its type. I'm doing a plain rename rather than adding an accessor or wrapper, because nothing about the behaviour needs to change.

The field is public, so other classes may read or assign `TimedEffect.sprite`. I need to search the project and update every reference in the same change, or the build breaks. The load arguments, the frame < 25 guard and the colour 16777215 all stay exactly as they are. I don't think new tests are needed. A compile plus a quick check that effects still render the same should cover it.